The parameter screen's Wi-Fi provisioning and theme code calls its dependencies through single-letter method names: `f`, `c`, `b`, `d`, `e`, `a`, `t`, `i`, `l`, `k`. Nobody can tell what these calls do without digging through the libraries. The rest of the project has moved to descriptive names such as `Global.isScratchType()` and `sendBroadcast`, so this screen no longer matches its neighbours and may no longer build against them. Bring the screen in line with the descriptive names and reword its comments to match. Scanning, listing, choosing a network, sending credentials and switching themes must behave exactly as before.

Today, when the user asks to pick a station network, the fragment gets the shared `BlufiClient` from `BluetoothReciverService`. It installs one callback through `f(...)` and triggers `d()`. The `c` callback inspects `response.a()`. If that is non-zero it calls `e()` on the client and shows the "scanning" progress dialog. Otherwise it toasts by status. The `b` callback dismisses that dialog, collects `scanResult.a()` into a `HashSet`, and opens the list dialog through a builder call ending in `.t()`. Later, `BlufiConfigureParams` is filled with `i(1)`, `l(bytes)` and `k(password)` and handed to `b(params)`. The existing comments explain all of this in terms of those letters, so they explain nothing.

The root problem is readability, plus drift from the APIs the rest of the project now uses. Neighbouring code already calls `Global.isScratchType()` and `LocalBroadcastManager.sendBroadcast(...)`. This fragment still uses `Global.hasScratchType()` and `.d(...)`.

The descriptive equivalents map directly:
- `f` → `setBlufiCallback`
- `d` → `requestDeviceStatus`
- `c` → `onDeviceStatusResponse`, with `response.a()` → `getStaConnectionStatus`
- `e` → `requestDeviceWifiScan`
- `b` on the callback → `onDeviceScanResult`, with `scanResult.a()` → `getSsid`
- `b(params)` on the client → `configure`
- `i`, `l`, `k` → `setOpMode`, `setStaSSIDBytes`, `setStaPassword`
- `.t()` on the dialog builder → `.show()`

I considered keeping small wrappers under the old names so nothing else moves. That would leave the unreadable names as the visible API of this file. It would also keep it out of step with `CHAllModelListFragment` and the new account and Flutter helpers, which already use the descriptive forms. So I call the descriptive methods directly and rewrite the comments in terms of status replies, station state and SSIDs.

Behaviour must stay the same, and a few quirks go along unchanged on purpose.
- The station-state check stays "not equal to zero". Only a zero state falls through to the toast; any non-zero state requests a scan.
- The callback's early `return` stays, so the toast is skipped when a scan is requested.
- Results still go through a `HashSet`, so duplicate SSIDs collapse to one entry and the list order is not the scan order. The comment keeps saying so.
- The SSID is still encoded with the platform default charset via `getBytes()`.
- The password field is still cleared after sending.
- `onDeviceScanResult` assumes `progressDialog` exists because the status path opened it. Renaming does not change that assumption.

Other places need care too. `initLayout` switches to `Global.isScratchType()`, and the `Scratch_Type` value check of 7 stays as is. The theme picker's broadcast becomes `sendBroadcast` with the same `"Theme_Color"` action. Whether anything else in the project still calls `hasScratchType` or the single-letter client methods needs a look. The BluFi library's `BlufiCallback` must really declare `onDeviceStatusResponse` and `onDeviceScanResult` with these signatures. If it doesn't, the anonymous overrides will fail to compile, which at least surfaces the mismatch early.

A test should drive the callback with a fake client and pin down the following:
- A status reply with a non-zero station state triggers exactly one `requestDeviceWifiScan` and shows the scanning dialog.
- A status reply with a zero state does neither.
- A scan result list containing the same SSID twice produces a single entry in `wifiList`.
- Confirming the password dialog sends a configuration with op mode 1, the SSID bytes of the chosen network and the typed password, and then clears the input.
- Changing theme broadcasts a `"Theme_Color"` intent only when the selection actually changes.